When background music is enabled, starting a track can crash the game. Setting the loop count or getting the volume control can throw something other than a MediaException, and it escapes the sound code. Audio trouble should leave the game running, just without that sound.

In the s_option==1 branch, the code calls load_Sounds(s) and then calls setLoopCount(-1) on mPlayer[s] outside any try. Only prefetch, the VolumeControl lookup, setLevel and start sit inside the try, and the catch takes only MediaException. That leaves several runtime failures uncaught. setLoopCount can throw IllegalStateException, or a NullPointerException if load_Sounds failed to build the player. getControl can return null on devices without volume support, so vc.setLevel then throws a NullPointerException.

I'm moving setLoopCount inside the try, still ahead of prefetch, because the loop count has to be set while the player is new. I'm also widening the catch to Exception. I could add a null check on vc, but that covers only one of these cases. The surrounding code already drops MediaException without a word, so catching everything keeps that behaviour. The cost is that a device without VolumeControl plays nothing at all, because start() comes after setLevel. A test should have load_Sounds leave a null player, and also return a null volume control, and check that neither case throws.